Tapping Play in the selection bar doesn't reliably play what I picked. From the video list, selected videos seem to come through wrapped, so nothing plays. With several selected, the player should open on the first and queue the rest in list order, like other multi-video launches.

Right now `playSelected` keeps only items that are a `Video`. The video list probably selects `VideoWithPlaybackInfo` wrappers, so the list comes out empty and the early return fires without doing anything. I'll unwrap each wrapper to its `video` before filtering. For more than one video, the code builds its own `PlaybackItem` queue, pushes it with `PlaybackSession.replaceQueue`, then calls `playFile` for the first one. That leaves two separate routes for describing the queue. Instead I'll hand the whole list to `MediaUtils.playFiles`, which passes the ordered playlist in the launch intent. A single video still goes through `playFile`, and an empty selection still returns early.

`playFiles` currently sends a bare path, or the uri when the path is blank. It should send a file URI for local paths, so every playlist entry has the same form. The file browser's watched marks should probably be keyed by `path.forLocalPath()` rather than the title, so they match what the player records. A test should select real clips, tap the selection Play, open the started player and check that the first clip plays with all of them queued in order.